The follow-list item holder still uses the old Hungarian-style view IDs (mUserLogo) and the old setter-style call on the follow button. The rest of the view holders are moving to plain, readable binding names and a property-style userBody on the follow view. This holder has to match, or it stops compiling against the renamed layouts. Clicks and binding must behave exactly as before.

Today ItemFollowCollectionViewHolder wires an avatar view called mUserLogo to onOrganizationClick. onNicknameClick and onProfileClick both call mUserLogo.callOnClick(), so the name and the description lead to the same page as the avatar. Binding calls follow.setUserBody(body.toUserBody()) and loads headImg into mUserLogo. The other holders (community card, recommend card, follow card) are renaming mImgUserHead to userHead and llComment to commentContainer, and switching setUserBody(...) to assigning userBody. So the layout for this item probably renames its avatar ID to userLogo, which makes the generated binding field userLogo. The follow view probably exposes userBody as a property now. I still need to confirm both in the layout XML and the follow-view class.

The fix is a rename only. Every reference to mUserLogo becomes userLogo, including the explanatory comment in init, so the comment does not mention a field that no longer exists. The follow call becomes a property assignment. I keep the forwarding through callOnClick and don't call onOrganizationClick directly from the name and description handlers, because that one path is how all three views stay consistent. The visibility rule for desc (shown only when profile is non-blank) and the text assignment stay as they are. A test should check that tapping the avatar, the name and the description each trigger the organization handler once. It should also check that binding sets the follow view's userBody to the converted organization.